The serialization code for ad data surrogates, and for several other surrogate classes, picks its primitive element serializers through unclear identifiers such as hm.n1_2.a, hm.k0_2.a and hm.t_2.a. Nothing in those names says that they are the string, int and double serializers. That makes the encode, decode and child-serializer code hard to read and check against the descriptor. We want these references to name the standard kotlinx.serialization built-in serializers for String, Int and Double directly. The encoded form must stay exactly the same.

AdDataSurrogate has a serializer with 19 elements. Today every primitive element goes through an opaque reference. The nullable string fields use hm.n1_2.a: mimeType, dealId, traffickingParameters, adTitle, adDescription, apiFramework, mediaFileId and codec. The three bitrate ints use hm.k0_2.a, and minSuggestedDuration uses hm.t_2.a. The same references show up in four places: the childSerializers array (the String list element at index 8), the write path, the decode loop, and the childSerializers function that builds the 19-entry result array. A reader can only tell which serializer is which by matching field types, and that is where mistakes creep in.

The cause is the naming, not the behaviour. The fix is to refer to kotlinx.serialization.internal.StringSerializer.INSTANCE, IntSerializer.INSTANCE and DoubleSerializer.INSTANCE, and to import those three classes. The local variables in the write path and in the child-serializer builder currently have the types hm.n1_2 and hm.k0_2. They become StringSerializer and IntSerializer, so the declaration says what the variable holds. I could have left the locals typed as KSerializer, but the concrete type reads better and costs nothing. I am deliberately not touching the other opaque wrappers, such as em.a_2, hm.i1_2, hm.x_2 and ad.c0_2.h. Renaming those goes beyond naming built-in primitives, and their exact role probably needs more study first. The scope here is primitive serializers only.

The serializer at each element index must not change. If String and Int got swapped anywhere, the format would break silently. In the decode loop the bit values are 1 << index, and each case must still pass the serializer for its field: index 1 to 3 Int, index 16 Double, the string indexes String. The wrappers stay as they are in every place. Elements are still written with encodeNullableSerializableElement, and ad.c0_2.h still wraps each serializer when the child-serializer result is built. So nullability does not change. The childSerializers array keeps its nulls at the primitive positions. Index 8 keeps its hm.i1_2 list wrapper and only the element serializer inside it changes.

The same cleanup has to reach the other surrogates that use these references, so the codebase ends up consistent. In DefaultOverlayAdSurrogate, hm.k0_2.a and hm.h_2.a become IntSerializer and BooleanSerializer, and the string fields use StringSerializer. In TextInformationFrameSurrogate, only the description path and the child list use the string serializer. In OfflineSourceConfigSurrogate, the static block uses the string serializer for its list and map entries, and the drmKey element at index 16 uses hm.j_2.c, which should become ByteArraySerializer.INSTANCE. Other files may hold the same references, so a project-wide search for hm.n1_2, hm.k0_2, hm.t_2, hm.h_2 and hm.j_2 is worth doing.

One assumption carries the whole change: that those opaque objects really are the built-in singletons. That needs checking, not guessing. If hm.n1_2 were a custom string serializer with different behaviour, swapping it would change the output. I'll confirm each one's descriptor name and class before committing.

For tests, I'd round-trip a fully populated AdDataSurrogate and one with every field null, and compare the encoded output byte-for-byte with what the current code produces. That comparison pins down that element order, nullability and primitive encoding are unchanged. The same check belongs on the overlay, text frame and offline source surrogates, with the drmKey byte array included.